A cyclic spinner model built with a minimum other than zero ignores that minimum. The lower bound is always zero, so values below the intended minimum can be reached, and wrap-around lands in the wrong place. Separately, a step size whose integer value is zero, such as a fractional step, causes an arithmetic failure when the value wraps past either bound. Wrapping should honour the configured bounds in both cases.

The four-argument constructor of CyclicSpinnerNumberModel passes a literal 0 to the SpinnerNumberModel superclass instead of the minimum it receives. As a result, any spinner built with a non-zero minimum actually has a floor of zero, and the wrap from maximum back to "minimum" goes to zero. The fix is to forward the minimum argument. The wrap logic itself rounds the opposite bound down to a multiple of the step with integer division, dividing by step.intValue(). When the step is fractional, for example 0.5, that int value is zero and the division throws. I guard that case. When step.intValue() is zero, I use the bound as-is rather than a rounded value. I keep the rounding behaviour for normal integer steps, because the existing comment documents it, for example maximum 59 with step 5 gives 55.

The Float handling after this point already converts the result to the current value's Number type, so returning the raw bound Number still passes through that. Tests should check several things. A model with minimum 5 reports 5 as its minimum. With an integer step, stepping past either end gives the rounded opposite bound. With a fractional step, wrapping returns the exact bound instead of throwing.